Two helpers turn EMI ingredients into item ids. The test helper class keeps a public one that returns the ids of each ingredient as nested lists. The example host keeps a private one that builds a joined string for its printed recipe dump. The two drift apart. Tests should check recipe inputs and outputs with the same id extraction the example host uses, so that there is only one place that decides how an ingredient becomes item ids.

Today TestGame.ids maps each ingredient's EmiStacks to item registry keys and returns a List<List<String>>. The tag recipe test and the display recipe test use it. ExampleHost has its own private ids that walks the same structure but joins alternatives with "|" and ingredients with ", " straight into a String for the "recipe ... inputs [...], outputs [...]" line. So the logic is duplicated, and the two copies even differ: one calls toString on the key, the other String.valueOf.

I'll make ExampleHost.ids the single source. It becomes public and returns the nested lists. A separate private joined helper does the string formatting, so the printed dump keeps the same separators. I prefer this to having ExampleHost call into TestGame, because that would make the example depend on test scaffolding. With String.valueOf, a null key prints as "null" instead of throwing, which is fine for diagnostics.

TestGame then drops its ids method and the imports it no longer needs, EmiIngredient and BuiltInRegistries. The test files switch their assertions to ExampleHost.ids. In this test that covers the dyed terracotta input/output comparison and the rock/pig name_tag outputs, which still expect List.of(List.of("minecraft:name_tag"), ...). The existing assertions should keep passing unchanged. The part to watch is that the printed recipe lines in any dump comparison still come out in the same "a|b, c" form.